MulticriteriaSDKManager still imports helpers from the sdk.device.core packages: the pharmacy holder, the Bluetooth and location state types, the device-fetch listener and the Gson utilities. The device SDK code is moving to the device.ble and app.ble/app.upload packages, and SdkUploader's fetch callback now uses a different interface. This class needs to follow that move so the project builds against the new packages. Fetching and caching the device list must behave as before, and so must storing the shared pharmacy info.

Today getAllDevice passes SdkUploader.fetchSdkDevice an anonymous DeviceFetchListener. Its onSuccess parses the response data with GsonUtils into a list of DeviceForDataBase, and its onError logs the code and message. setAgencyInfo writes the pharmacy info into the static field PharmacyHolder.pharmacyInfo. BluetoothState and LocationState also come from sdk.device.core. The other call sites are moving to device.ble.util.JsonUtils and the new app.ble paths, so this file is the one still tied to the old core packages. It probably stops compiling once those packages go or once fetchSdkDevice's signature changes.

The fix is to point each import at its new home. SdkConfig replaces PharmacyHolder as the place for the static pharmacyInfo. BluetoothState and LocationState come from app.ble.bluetooth and app.ble.location. JsonUtils takes over from GsonUtils with the same fromJson(JsonElement, Type) call. HttpCallback replaces DeviceFetchListener. I'm assuming HttpCallback's failure method is onFailure(int, String), so the override is renamed from onError and its body is left alone. I could add a shim for the old interface, but that would keep the core dependency alive, which defeats the point of the move. The parsing and caching logic stays exactly as it is: forDataBase is still replaced on every success, even when parsing yields null. getAsJsonArray still throws on non-array data. Only two or more entries are written to "device_info".

I still need to check that HttpCallback's onSuccess takes BaseHttpResult. I also need to check that every reader of the pharmacy info now reads SdkConfig.pharmacyInfo, since anything still reading the old holder would see null. A test should pin down that setAgencyInfo makes the info visible through SdkConfig. It should also cover that a successful fetch of a JSON array still fills forDataBase, and that a failure only logs.